Cancelling in the playlist manager service stops the whole service immediately, so requests still waiting in its queue may never be handled. Cancel should still abort the current load or expansion, but the service should finish its remaining queue and then end normally.

Right now, when onStartCommand sees the PlaylistManager CANCEL action, it does three things on the main thread. It sets the cancelled flag, cancels the loader and the expander if they exist, and then calls this.stopSelf(). stopSelf() without a start id ends the service even while intents are still queued. Queued work, such as a pending save, probably gets cut off, and onDestroy probably runs while the worker thread is still busy. The CANCEL intent itself is still passed to super.onStartCommand and queued, and onHandleIntent ignores it.

The fix is to drop the explicit stop and let the base service stop itself once the queue is empty. The flag, loader and expander cancellation stay as they are. I considered stopSelf(startId), but the base class already handles that per intent. The cancelled flag is never reset on this instance, so later queued LOADs probably still report cancellation; that needs a look. The comment should now say the service ends once its queue is done. The same edit applies to the sibling PlaylistManager classes.

A test should send CANCEL while work is queued. It should check that the running loader or expander is cancelled, that the queued intents are still processed, and that the service is destroyed only after the queue drains.